On the move-money-to-debit-card screen, several things go wrong. After leaving the screen and coming back, the fingerprint/PIN result no longer reaches the form. The submit button stays disabled for good when there is no internet or when the server rejects the transfer, so the user must leave the screen to try again. Tapping the debit card row does not open the card picker. After a successful transfer the previously chosen card is still kept. The form should recover from each of these so the user can retry the transfer without leaving the screen.

Today the `mFingerPrint` receiver for "MoveDebit_FingerPrint" is registered once, in `onCreateView`. It is unregistered in `onStop`, `onDetach` and `onDestroy`. When the fragment stops and starts again without its view being rebuilt (for example, when the app goes to the background and comes back), `onCreateView` does not run again, so the receiver stays unregistered and PIN results are dropped. The fix is to register it in the same lifecycle method that already does `EventBus.getDefault().register(this)`, which I take to be `onStart`, so it pairs with the `onStop` unregister. The comment in `onCreateView` has to be updated to say this. Registering after inflation also removes the old caveat about the receiver being live before the layout exists. I still need to check that a second unregister in `onDetach`/`onDestroy` after `onStop` is harmless, which it should be for `LocalBroadcastManager`.

The submit path disables `movemny` before calling `MoveMoneyAsyn()`, and only `resetFields` turns it back on. On the offline branch, `Connection.showAlert` runs and the button stays dead. The "MOVE_MONEY_TO_DEBIT_CARDS False" event handler shows the error and dismisses loading, but it also leaves the button disabled. I re-enable the button right after the offline alert and in the False branch. I also add an early return when the button is already disabled. The click handler can still be reached while a request is in flight (for instance, by a quick double tap queued before the disable takes effect), and the early return makes the in-flight guard real. Enabling the button again in the other error branches, such as session expiry, still needs a look.

The click switch matches `R.id.layout_debit_card`, but the tappable row is probably `debit_card_layout` in the layout. That is why the tap falls through and the dropdown never opens. I need to confirm the id against the XML and against the `setOnClickListener` call before switching the case.

In `resetFields`, the amount, mobile number, PIN and description are cleared, but `cardId` is not. After a successful transfer, a later submit could silently reuse the old card. I clear it there too.

Tests should pin down the following. A PIN broadcast sent after a stop/start cycle is received. The button is enabled again after the offline alert and after a False response. A second click while disabled does not fire a second request. Tapping the card row opens the picker. After a True response, `cardId` is empty.